UserPrefsObserver, along with the other LiveData observers in the app, implements an unclear interface `k.q.w` and overrides a method named `a`. This makes it hard to see that these classes are lifecycle observers. They should read and work as standard androidx LiveData observers, with no change in behavior.

Today UserPrefsObserver implements `k.q.w` and handles each emission in `a(Object)`. There it casts the value to Resource and, per the class comment, either stores the user in private preferences through GsonHolder.gson or shows the error. The interface name says nothing about its role. Since the body casts a Resource and the fragment presumably registers it on a LiveData, I read it as androidx.lifecycle.Observer. The plan is to implement that interface directly and rename the callback to `onChanged(Object)`. The body stays exactly as it is.

I'll keep the raw `Observer` type, not `Observer<Resource>`, so the cast and the handling logic stay the same. The same rename applies across the other observers: the vehicle list, login, signup, DOB, forgot-password, loading, settings and new-password ones. That way none of them still refers to `k.q.w`. Call sites that pass these observers to `observe` probably need a check that they now expect androidx Observer. A test should confirm that a successful Resource still writes the "user" key and that an error Resource still shows the error.